The mark-booth picker screen never loads anything. It switches to the loading state and then sits there, because no request for the booth list is ever sent. Tapping a booth does nothing, so a calling screen that opens this picker cannot get a selection back. The right-hand "add" button may also not be wired, since its handler does not seem to override anything in the base list fragment. The picker should fetch the booths from the server, and tapping one should return it to the caller, the same way the other selection screens work.

Right now `sendRequestData` in MarkBoothFragment only calls `emptyLayout.setErrorType(2)`, and an inline comment admits that no request is sent and that `mHandler` is not reached from there. The `mHandler` response handler already exists in the class, so the real gap is the network call. `NetUtil.getMarkBoothList(mHandler)` looks like the way to fill it. I am assuming that helper exists in NetUtil or that I add it; I still need to check. There is also `onRightBtnClick()`, which takes no arguments. SelectSampleThreeFragment overrides `onRightBtnClick(View v)`, so this version probably never fires from the title bar. I'll change its signature to match and mark it `@Override`.

For selection I'll follow the pattern in SelectSampleTypeFragment and SelectSampleThreeFragment. In `onItemClick`, call super, put the chosen item into an Intent, call `activity.setResult(Activity.RESULT_OK, intent)`, then finish. The extra key is "sample", and the caller that reads the result must use that same key. This screen has no filter box, so I skip the keyboard-hiding step the siblings do. `MarkBooth` has to be Serializable or Parcelable to go through `putExtra`, which is worth checking. A test should cover three things: opening the picker fires the list request and fills the adapter, tapping a row returns RESULT_OK with the matching MarkBooth, and the add button now opens the edit screen.